Tapping the buy/upgrade action in the zone screen should open the test upgrade screen with the selected plan, but the click listener does not build. It reaches into the fragment's private buyUrl and calls unclear members A() and e1(). It should compile and keep the existing open-only-if-valid rule.

Right now ClickActionListener builds an Intent for TestUpgradeActivity from source.A() and launches it with source.e1(intent). Neither name says what it does, and both are probably not real members of the fragment. The listener also reads source.buyUrl, which is private in ZoneFragment, so it cannot see it. I'll make buyUrl accessible from the listener. That is simpler than adding an accessor, and other code may rely on the property name. I'll use the standard Fragment calls: requireContext() for the Intent and startActivity() to launch it. The extras stay the same: "liveclass" set to false, and "plan.type" set to the URL.

buyUrl is declared as String?, so taking its length needs a non-null assertion. The field starts as "", but I still need to check whether anything can assign null to it. If it can, the assertion would throw. The guard keeps its meaning: a URL of four characters or fewer, such as "none", launches nothing. A test should confirm that a short or empty buyUrl does not start an activity. It should also confirm that a longer one starts TestUpgradeActivity with both extras set.